The methods that build authenticators and encrypt text with a time-based key use placeholder local names such as t2 for the time bytes and baos0 for the buffer that turns bytes into hex for debug logging. Other classes have the same habit (encryptedR0, baos2, temp2, temp). These names say nothing about what the values hold, so the crypto paths are harder to read and review than they should be. I want the locals renamed so each name says what it holds, across all these classes, with no change in behaviour or log output.

In this class, two methods follow the same steps. Each turns the int time t into bytes with SecureChannel.timeToBytes, decodes the hex string into q, and derives k with calculateKWithQ. It then logs the time bytes and q as hex, each time reusing one ByteArrayOutputStream variable named baos0. One method goes on to compute an authenticator. The other builds an AES SecretKeySpec from the first 16 bytes of k, encodes the text, and logs its length and the hex of the result. The problem is only naming. t2 hints at a "second t" when it is really the byte form of t, and baos0 hides that the stream exists only to turn bytes into hex for Log.d.

I'll rename t2 to timeBytes and baos0 to hexOut in both methods. I'm keeping the existing shape: the variable is reassigned to a new ByteArrayOutputStream before each encode, and tmp stays as the shared string. I could pull the repeated encode-to-string steps into a helper, but that changes the structure, and the stated goal is clearer names with the same behaviour. A helper can come later. While I'm here I notice the line logged as "k:" encodes q, not k. That needs its own look, because changing it alters what gets logged, and this pass is meant to change only names.

The same kind of naming shows up in other classes, and I'll fix it in the same pass so the conventions match. In ShareManager, encryptedR0 becomes encryptedRBytes, encryptedDeviceId0 becomes encryptedDeviceIdBytes, and baos2 becomes hexOut, which matches the name used here. The BigInteger t2 built from the time bytes becomes time. In CertManager, the loop that fills genChain renames temp2 to certStructure and temp to caCert. Every rename is local to a method or block, so I don't expect any clashes, but I'll still check that no other variable named hexOut or time exists in those same scopes.

Nothing about behaviour should change. The derived key, the 16-byte AES key slice, the authenticator, the ciphertext, the log tags and the log text all stay exactly as they are. A test for the class should fix the output for a known t, hex value, kws and text: the authenticator string and the encoded bytes. It should pass both before and after the rename. A compile of the project is also enough to confirm that no stale reference is left behind.